The in-app review code in RateAppManager is harder to read than it needs to be. The completion listener's parameter has an unclear name, and the failure path keeps a redundant copy of the error code only to log it. This should be tidied without changing behaviour.

When the review flow launches, RateAppManager attaches a completion listener to the Task returned by launchReviewFlow. Its lambda parameter is called task2, which says nothing about what it holds, so I am renaming it flowTask to match the flow variable. In the failure branch, errorCode is assigned and then possibly overwritten from reviewException.getErrorCode(). It is then copied into finalErrorCode, which is used only in the Log.e call. That call is a direct statement, not a lambda, so it has no need for an effectively-final copy and can read errorCode directly.

The one risk is the runOnGLThread lambda that follows. If it captured finalErrorCode, switching to errorCode would not compile, because errorCode is reassigned. I need to confirm that nothing else refers to finalErrorCode before I delete it. Neither the JS callbacks nor the log text change. A build, plus a check that both the success and failure emits still fire, covers this.